The WeChat share handler still depends on the old ShareDispatcher in the app.wechat package. The share dispatch code now sits in the common UI share layer. The handler should use that version so the old WeChat-specific dispatcher is no longer needed and the WeChat share path keeps compiling and choosing friends or timeline correctly.

Right now WechatShareHandler imports app.wechat.ShareDispatcher. To pick the scene it calls ShareDispatcher.getShareRequest(fragment.getActivity()) and reads shareScene. It then switches on that value: 0 means friends, 1 means timeline, and anything else falls back to friends. The dispatcher now lives in app.ui.common.share.dispatch. In that location the per-activity lookup is named getDispatcher, and the result still exposes shareScene. ShareLauncher is moving at the same time. It now calls getShareType instead of getWechatSupportState, and takes a ShareClient instead of a ShareExecutor. So the cleanest fix is to point the import at the new package and call getDispatcher. Keeping a shim in the old package would only delay the cleanup.

The switch and its fallback stay as they are. The existing comment notes that the call assumes fragment is set, unlike reportResult, which checks it. I am not adding a null check here. Other callers of the old dispatcher still need a look. A test should pin that shareScene values 0, 1 and any other value still map to friends, timeline and friends.